The header click listener in the startup package no longer fits the rest of the project. It is declared against the lifecycle owner type, the Kotlin null-check helper and the `GameScreens` start hook. The neighbouring startup and game listeners have moved away from all three. The owner type the activities pass in is now a different one, so this class falls out of step with its callers and siblings.

It should build against the same types and helpers as the other listeners. The three header actions must behave exactly as they do now.

Right now `ClickHandler` stores its target as a `LifecycleOwner` and branches on `mode`. Mode 0 null-checks the target as "$this_setupGameCountHeader". It then casts the target to `MusicItem` and then to `CrossingActivity`, takes `getController()`, and passes that `QuizViewModel` to `GameScreens.onStart`. Mode 1 casts to `HeaderHost` and calls `getHeaderController().onStop()`. Every other mode does the same through `SecondHeaderHost`.

`UiUpdateAction` in the same package is switching its target to `androidx.lifecycle.v_2` and its null checks to `cd.b_2.D`. The two classes are probably built from the same host objects, so this one has to match. Otherwise callers would be holding one owner type for one listener and another for the other. I could keep `LifecycleOwner` here and cast at the call sites, but that spreads the mismatch around. The simpler route is to swap the field type, the constructor parameter and the null-check helper. The `GameScreens.onStart` call becomes `com.bumptech.glide.d_2.O`, whose name is unclear but whose class is what the sibling code now uses for other helpers.

The casts and the label strings stay as they are. Pairing a mode with the wrong host type still fails with ClassCastException on the first click, not at construction. Anything that constructs a `ClickHandler` still needs a look to confirm it passes a `v_2`.

A test should pin down three things. Mode 0 hands the crossing controller to the start helper. Mode 1 and the default mode each stop the right header controller. A null target is probably still rejected with the same parameter names.